The logger and utility helpers have moved to new packages, and the old imports in the multicast discovery class no longer resolve. That breaks the build. Point the class at the relocated logger and utility object so it compiles, and keep its behaviour the same, including how it reads the app name.

MulticastDiscovery imports Logger from log and Utils from util. It reads appName once at construction through Utils.getString(R.string.app_name). Across the codebase the logging and utility helpers are being consolidated. Other classes now take Logger from logging and a utilities object named AppUtils from g8, and their Utils.getStringResource, jsonAdapter, adapter and listAdapter calls become AppUtils equivalents. Once the old packages go away, this file stops compiling.

The fix here is narrow. I swap the two imports for logging.Logger and g8.AppUtils, and call AppUtils.getString for appName. This class uses getString, not getStringResource, so I still need to confirm that AppUtils keeps a getString method with the same semantics. If it doesn't, this should call getStringResource like the sync fragments do. Logger references elsewhere in the file probably need no edits beyond the import. There is no behaviour change to test, so a successful compile is the real check. A quick test could also confirm that appName still resolves to the app_name string.